The send loop in SendFileActivity walks the selected files through a raw Iterator and casts each element back to a map entry by hand. That draws an unchecked-cast warning and hides the entry type from the compiler. The loop should be type-checked, with no cast and no change in behaviour.

When the send button is clicked, the handler disables the button, shows the progress dialog and sizes mMsgIds from mSize. It then walks mFileMap.entrySet() through an untyped Iterator. Because of that, every iterator.next() comes back as Object and gets cast to Map.Entry<FileType, ArrayList<String>>. That cast is unchecked. It adds noise and would hide a mismatch if mFileMap's declared type ever changed. The entry set already has the right generic type, so the cure is to declare the iterator as Iterator<Map.Entry<FileType, ArrayList<String>>> and take the entry from next() directly.

I could have rewritten this as an enhanced for loop over entrySet(). Keeping the explicit iterator leaves the loop body and its switch on entry.getKey() exactly as they are. Iteration order, the mMsgIds sizing, and the handling of each FileType case stay the same. It is probably worth confirming that mFileMap is declared with those generic parameters, since the new type only compiles if it is. No test needs to change beyond checking that the build no longer raises the warning here.